When a timer is serialized for the web service and some of its fields have not been set, it goes out with the literal text "null". This affects fields such as its Id, UserID, Amount, Program, StartTime, NumberOfZones, SequenceNumber and TimerNumber. For a brand-new timer that only has a title, the request is full of "null" values, which the service cannot read as numbers. Unset fields should simply be absent from the XML, the same way the optional text fields already are. That way a new timer with just a title sends only that title.

Right now fillXML in TimerOE treats fields in two ways. Some fields are written only when they are non-null: TimerTitle, TimerDescription, Location, LastTransactionId, Zones and IsWaterRestrictionEnabled. The others are written unconditionally: Id, UserID, Amount, Program, StartTime, NumberOfZones, SequenceNumber and TimerNumber. The existing comment even admits the result. String.valueOf on a null object reference yields the four characters "null", and that text goes into the element. A freshly constructed timer therefore carries "null" as its Id, UserID and so on. The service reads a missing child as "no value", but "null" looks like a malformed number.

The obvious alternative is to substitute a default such as zero or an empty string when a field is unset. Zero is a real value for fields like Amount or SequenceNumber, and it would silently claim something the caller never set. An empty element is also not the same as an absent one for a numeric field. So I'll follow the pattern the method already uses for its optional fields: wrap each of these addChild calls in a null check and skip the child when the value is unset. The stale comment about "always written" gets replaced with one saying unset fields are left out because the service treats a missing child as no value. The note on Amount's Double formatting stays, since its formatting doesn't change for non-null values.

For edge cases, I'm assuming these fields are boxed types, since the null checks only make sense if they can be null. If any were a primitive, the comparison wouldn't compile. I'll confirm that from the field declarations. Values that are set keep their exact current output. Whatever super.fillXML writes is unaffected. I should still look at whether anything on the receiving side or elsewhere in the client relies on these elements always being present, for example code that reads back Id.

The test should build a TimerOE with only a title and fill a bare DOM element. It should then assert that the element's text content is exactly the title. If any "null" text leaked in, or any other child carried text, the concatenated content would differ. That pins down both the absence of the literal "null" and the omission of the unset elements.